Several public fields on Battle have names that say the wrong thing. selectedCards actually holds how many of each item the player owns. direction2 holds the chosen free-play character. bgmTrack is the small joker's card id. Tests and callers read badly and mislead whoever maintains them, so the names should match what the fields hold.

In Battle, selectedCards is a 25-entry int array that runs parallel to items, indexed by item ID minus one. It is saved and loaded as item counts, and the -7 handler in GameView checks it for any positive entry. direction2 keeps the 1-based character picked in the free-play menu. bgmTrack marks where drawCardCount stops splitting codes into a body cell and value glyph. None of these names fits, so I am renaming them to itemCounts, freePlayCharacter and smallJoker. I am not adding comments on top of the old names, because the names keep misleading at every use site.

This is a pure rename, so behaviour must not change. Every reference has to follow: GameView, the Battle comments, the record save and load loop, and the tests that read or write these fields. In this test file, the free-play assertions now check freePlayCharacter equals 2, and the item assertion checks itemCounts[4] equals 98. Passing tests with unchanged values are the check.